Opening another user's profile while the server returns an HTTP error, or while the server cannot be reached, does not tell the user anything. An HTTP error probably crashes the screen, and a network failure just leaves it empty. In both cases the screen should show the usual "This profile could not be loaded." alert, so the person knows the load failed and can try again.

In ProfileViewPresenterImp, onResponse calls response.body().getStatus() without a check. Retrofit gives a null body for a non-2xx HTTP response, so a 500 ends in a NullPointerException rather than the else branch that reports failure. onFailure is empty, so an unreachable server is silently dropped and the view never hears about it. I'll guard the body with a null check, so an HTTP error falls into the same failure branch as a non-"200" status string. I'll also have onFailure call mProfileViewView.onFailed(). The status string, not the HTTP code, stays the success signal, as the existing comment says. I'm not adding a separate path for HTTP errors: the view already has one failure message, and one route for every failure keeps it consistent. I should probably check that onFailed is what puts up the "could not be loaded" alert, and that the else branch goes there too.

ProfileViewTest needs a test that signs in two users and opens ProfileViewActivity for the other user's id and display name. It should run that once after AppHost.failWith(500) and once after AppHost::unreachable. Each run waits for the alert text through LoginTest.untilAlert, then dismisses the dialog so the next run starts clean. Starting the activity needs RuntimeEnvironment.getApplication() as the intent's context.